The album photo tests only ever open the first photo, and the only delete case has the creator removing photo 501 and the viewer closing afterwards. No test covers deleting the last photo in an album with more photos than one page holds. The case I care about is 41 photos, which is a full page of 40 plus one. After that photo is deleted, the viewer should stay open and show the photo before it, with the index reading 40/40. This boundary is easy to break and currently has nothing guarding it, so it needs a regression test.

The test class opens photos through a helper, `openPhoto()`. It builds `ClubAlbumListActivity` for club 7, opens album 88, and waits for the `GridView` adapter to fill. It checks that the request carried `albumId=88`, then calls `performItemClick` at position 0. That hard-coded 0 is why every browser test starts on the first photo. The existing delete test removes photo 501 and waits for the activity to finish, so it tells us nothing about what happens when the deleted photo is the last of several.

I'll add an `openPhoto(int position)` overload that does the same walk but clicks the given grid position. The no-argument version will delegate to it with 0, so the existing tests keep their behaviour with no edits. I prefer a parameter over copying the setup into the new test, because that setup includes the club, album and request assertions, and a copy would drift.

The new test, for job 41, builds a photo list of ids 501 through 541 with `createBy` 1001, so the user is the creator and the delete control is available. The album response reports `total` 41. That puts the target photo one past a whole page of 40, which is where paging or index arithmetic in the viewer is most likely to go wrong. I also stub the delete endpoint and the praise/reply count for photo 541, since the browser probably requests counts for whichever photo it shows. The test opens position 40, taps `tv_delete`, then `tv_confirm`.

The test should pin down two things. First, `tv_photo_index` settles on "40/40": the total drops by one and the viewer moves back to the previous photo rather than closing or pointing past the end. Second, the decoded delete request body contains `photoIds=541`, so the right photo was sent. I'll wait on the index text instead of `isFinishing`, because here the activity is expected to stay open. If this fails, the cause is probably in how the browser recomputes its position or total after a delete near the page boundary, and I'll need to look there.